The route display binding in OrderScreenModel is declared with an accessor typed as returning a plain Object. It loses the fact that the route display is an enableable view, so callers must cast. The accessor should carry the real view type, giving the binding a typed widget.

Today OrderScreenModel builds routeDisplay as a WidgetBinding over a Function<OrderScreen, Object> taken from OrderScreen::getRouteDisplay. The diamond on new WidgetBinding<> therefore infers its type from an Object-returning function. Whatever the binding exposes ends up loosely typed, and the presenter code has to cast the widget. The presenter already reads a binding's widget field as an EnableableView and casts it to PagerListView, so EnableableView is probably the type these widget bindings expect. I'll narrow function3 to Function<OrderScreen, EnableableView> and import b.g.a.b.view.EnableableView.

I'm leaving the other accessors (addCardButton, startDeliveryOrderButton) typed as Object. They feed IdentityViewBinding selection and item bindings rather than WidgetBinding, so they need a separate look. I still have to confirm that OrderScreen.getRouteDisplay returns an EnableableView or a subtype, or the method reference won't compile. I also need to check how the routeDisplay field is declared. A compile check is the main test. Ideally a test also shows that routeDisplay's widget is the screen's route view, with no cast needed.